The two-column grid adapter that wraps another adapter misbehaves when rows are recycled. If the wrapped adapter builds a fresh item view instead of reusing the one it is handed, the new view is thrown away and the row keeps showing stale content. When the last row holds only one item, the second slot still shows a leftover item from an earlier row. Changes to the wrapped adapter's data also do not refresh the grid. Recycled rows should always show the right items, and data changes should show up right away.

When getView gets a recycled row, it sets currentRow to that row and calls the wrapped adapter's getView for the first slot with the row's child at index 0 as the convertView, and, only when position * 2 + 1 is below adapter.getCount(), for the second slot with the child at index 1. The return value is ignored, as the current comment says. Those children are the item containers of the row layout, not the item views the wrapped adapter built, so the convertView it gets is the wrong kind of view. Any adapter that checks its convertView, or simply inflates a new view, returns a view that is never attached, and the row keeps what it showed before. Also, when position * 2 + 1 is not below adapter.getCount(), the second container is left alone and keeps an item from its previous use.

I want a small helper that takes a container: it reads the container's first child (or null when it is empty), passes that to the wrapped adapter as convertView, and swaps the container's contents only when the returned view is a different object. That keeps normal reuse cheap and still handles adapters that refuse the convertView. For the odd trailing row, the second container needs to be emptied. The inflate path, which calls inflateRow() when convertView is null, stays as it is. Its body is not in view here, so I still need to check that it fills each container the same way, with the item view as a direct child, or the helper will pass the wrong view.

Separately, nothing forwards data changes. I'll register a DataSetObserver on the wrapped adapter in the constructor and relay onChanged and onInvalidated. Tests should cover: an adapter that always returns a new view, whose view ends up in the recycled row; an odd item count, where the trailing slot ends up empty; and calling notifyDataSetChanged on the inner adapter, which notifies observers of the wrapper.